The SberPay screen's view model no longer builds. The screen's view-state class and the SberPay repository's call for paying with an existing pocket have had their parameter names changed, as other screens in the SDK have. This view model still passes named arguments under the old names. I want it to compile against the current signatures. The initial screen state and the existing-pocket payment call must carry exactly the same values as before, so the SberPay flow behaves the same as it does today.

Today the initial-state builder constructs `SberPayViewState` with named arguments. It starts in `LoaderViewState.Loading` with the please-wait text, and the comment says the init block clears that state. It derives three announcement values from `combineAnnouncements()`, two booleans and one text. It fills in the phone number, the phone validation error and the save-binding description, which depends on whether SBOL is installed. It adds the card-number text built from the pocket name, two pocket-dependent flags, whether the pay button is enabled, and the SDK-unavailable flag. In the existing-pocket branch it calls `sberPayRepository.payWithExistingPocket` with `pocketId` and `orderId`. Those parameter names have been renamed at the declarations, so those named arguments here fail to resolve.

The fix is purely mechanical: keep every value expression and change only the labels. The new names are `loaderViewState`, `titleResId`, `phoneNumberErrorResId`, `saveBindingToggleDescription`, `payingCardMessage`, `isPayingCardMessageBlockVisible`, `isSetUpAndPayButtonVisible` and `showOldSberPayButton`. The announcement trio becomes `announcements`, `hasAnnouncements` and `showAnnouncements`. The repository call becomes `sberbankPocketId` and `paymentId`. I could switch to positional arguments to avoid this churn, but with this many booleans of the same type that risks silent swaps. Named arguments are what the sibling view models use too.

The announcement trio is where I need to be careful. The boolean/boolean/string order is preserved, but under the new labels the text lands in `showAnnouncements` and a boolean lands in `announcements`. That only compiles if the declaration types match, so I still need to check the `SberPayViewState` declaration and its renderer to confirm each value reaches the field the UI actually reads. The same goes for the two pocket-driven flags, which both stay `pocket != null`. The loading start, the SBOL-dependent description and `isSaveBindingBlockVisible = false` stay as they are.

Any other callers of `payWithExistingPocket` or constructors of `SberPayViewState` need the same relabelling. A test should pin down the initial state for three cases: announcements present and absent, pocket present and absent, and SBOL installed or not. It should also check the existing-pocket branch: the pocket's `sberPocketId` and the current `paymentId` must reach the repository unchanged.